The form tests and the list tests each carry their own private copy of the same semantics-tree walk. The copy finds the clickable node whose child shows a label, picks the Nth one, and invokes its click. That duplication is fragile. Each copy reads the root without first running pending layout, so lazy-list rows may not be there yet. The shared screen helper should be able to find and click the Nth control that shows a given label, so that tests and the start harness all rely on one behaviour that waits for layout.

Today FormsTest has its own `nth` and `collect`. They walk the unmerged semantics tree from `screen.root()`, keep each node that has an onClick action and a child whose first text equals the label, invoke the click on the chosen index, and idle for 300 ms. The save-button check in the same file builds the same list with `collect` just to read the Disabled property of the first "Save" node. ListsTest has a near-identical `collect` for the "Show All" buttons, along with its own `texts` helper. Under Robolectric nothing is drawn, and a lazy list composes its rows during layout, so reading the tree straight from the root can miss nodes that have not been laid out yet.

I am moving this into Screen. `root()` now runs `measureAndLayoutForTest` before it returns, so every lookup sees laid-out content. `controls(label)` returns the clickable owners in tree order, and `click(label, index)` clicks the Nth of them. When the index is at or past the number of matches, `click(label, index)` throws an AssertionError naming the label, the index and the current texts, where the old code gave a bare IndexOutOfBounds. I am keeping the existing `click(label)` and adding the indexed version beside it, because they serve different needs: some callers want "the" control, and the dashboard's "Add" and "Show All" appear once per section. The match goes through Screen's `labels` helper rather than reading only the first text entry, which probably covers nodes that carry several texts.

In this file, `add` becomes `screen.click("Add", section)` and the save-enabled poll reads `screen.controls("Save").get(0)`. That lets me drop the ArrayList, SemanticsNode and SemanticsActions imports; SemanticsProperties is still needed for Disabled. ListsTest switches to `screen.click("Show All", section)` and `screen.texts()`. The start harness gains a "click:TEXT#N" step. It also gets a tall configuration, because the steps cannot scroll down the dashboard. The existing form and list tests should pin down that the Nth control is chosen in tree order and that the save button's enabled state is still read correctly.